The listener callbacks for the lock-setting and unlocking dialogs are named onCancelRequested and onDismissRequested. Those names suggest a user request, which is misleading. The lock dialog's callback fires on every dismissal, and the other fires once unlocking succeeds. The callbacks should be named for what actually happened, so readers of the activity and presenter aren't misled.

In CreatingLockDialog, onDismiss calls dialogListener.onCancelRequested() whenever the dialog goes away. That covers more than the close button. The only exception is when onDestroyView has already dropped the listener. The name "cancel requested" hides this, and so does the way MainPresenter reacts to it by starting an AccountCheckTask. The paired onDismissRequested callback, which leads to a ReloadTask, actually marks a successful unlock. I want both names to state the event that occurred rather than a request.

I'm renaming rather than adding new methods alongside the old ones, so there's one path per event. The lock dialog's listener type becomes OnLockDialogClosedListener with onLockDialogClosed. The newInstance parameter, the field, the call in onDismiss and its comment all follow. SettingActivity, SettingContract and MainPresenter must rename to match, as must the unlock side to onUnlocked. UnlockingDialog and the old interface files probably need updating or removal, so I'll check for remaining references. This is meant to be behaviour-neutral. A test should confirm that any dismissal still triggers the account check and that a dismissal after onDestroyView triggers nothing.